The shared HTTP client setup in our networking package refers to helpers by short, unclear names (such as `d9.CollectionsKt`, `l4.d_2`, `r9.Intrinsics`, `ra.OkHttpClient`, `sa.Util`) and sets builder fields directly instead of going through the real Kotlin standard library and OkHttp APIs. This makes it hard to read and keeps it from building against the actual libraries. `shared()` is also an instance method on what is meant to be a singleton. I want the file to use the standard APIs, to expose the shared client and the ordered API base list statically, and to behave exactly as before.

Today `HttpClients.shared(Context)` is an instance method. It lazily builds one `OkHttpClient` with a double-checked null test under `synchronized (this)`, and it keeps the application context of the first caller only. `build` sets the timeouts through calls like `builder.a(10L)` and `builder.b(20L, timeUnit)`. It assigns `builder.f = false` and `builder.v = Util.b(25L, timeUnit)`, adds three interceptors by appending to `builder.c`, and then calls `new OkHttpClient(builder)`. `API_BASES` is a private list built with `CollectionsKt.B0(d_2.j0(...))`. None of these names say what they do. Reading the surrounding types, they probably mean connect timeout, read timeout, retry-on-connection-failure, call timeout and the application interceptor list. The neighbouring classes in this package are moving to the same standard names, for example `SessionInterceptor` now uses `okhttp3` and `kotlin.jvm.internal.Intrinsics`. This file has to match or the package won't build together.

I'll swap every unclear call for its public equivalent. For the base list that means `CollectionsKt.toList(ArraysKt.asList(...))` and the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. On the builder I'll use `connectTimeout(10, SECONDS)`, `readTimeout(20, SECONDS)`, `retryOnConnectionFailure(false)`, `callTimeout(25, SECONDS)`, `addInterceptor` three times, and finally `builder.build()`. It's unclear which unit the current one-argument `a(10L)` uses. I'll state seconds explicitly, since `timeUnit` is already SECONDS for the other values. I'm going through the builder methods rather than poking fields because fields are implementation details and their names aren't stable.

`shared` becomes static, matching the other stores in this set (`TokenStore`, `ConsentStore`, `SentenceIndex`) that are also becoming static. Once it is static there is no `this`, so the lock moves to `HttpClients.class`. The lazy init keeps its existing double-checked pattern, but I still want to check whether the `shared` field is declared volatile. `API_BASES` becomes public so other code and tests can read the ordered base list. Its order is meaningful, because failover tries the first base first.

Callers need a look. Java callers that go through `HttpClients.INSTANCE.shared(...)` still compile against a static method, but they should call it on the class. Kotlin callers may need adjusting depending on how they reach it. The interceptor order must not change: TmHeaders first so Authorization is present, then Session, then ApiFailover last so every base gets the same headers and Session sees only the final response.

A test should pin down several things. Repeated calls with different contexts return the same instance. The built client reports a 10s connect timeout, a 20s read timeout and a 25s call timeout, with retryOnConnectionFailure false. Its interceptors appear in the order TmHeaders, Session, ApiFailover. `API_BASES` holds the two bases in their current order.